Team links still open the old team info screen. That includes links handled by UriRouter, such as "event_group" URIs. The team index screen is meant to replace it, so every way into a team should land on the index page. Users should get one consistent team entry point.

UriRouter handles the "event_group" host by parsing the first path segment as an int groupId and calling TeamInfoActivity.start(activity, groupId). Many other entry points also go through TeamInfoActivity: the my-team, hot, latest and search lists, the feed adapter, the thread widget, recommendations and the team list. Each one needs to point at TeamIndexActivity in the team.TeamIndex package. For the router I just swap both the import and the call to TeamIndexActivity.start with the same activity and groupId. This router passed no zone to TeamInfoActivity for this host, so the plain start is enough here. The zone-aware startWithZone only matters in the callers that used to call setPendingFromZone.

Edge cases stay as they are. A non-numeric path still throws NumberFormatException, and an empty path list still fails on get(0). A test should check that an event_group URI with a numeric id starts TeamIndexActivity with that id. Whether TeamIndexActivity reads its extras the same way as the old screen still needs a check.